The server-side security event handlers return a bare integer from `process` and their helper methods. Success is `0` and failure is `3`, written directly into each method. Nothing in the code says what those numbers mean. A reader has to know the dispatcher's convention to tell a handled event from an error, and a typo such as `2` for `3` would go unnoticed. I want every server event handler, the client-service one included, to express these outcomes through named meanings. The values the dispatcher receives must stay exactly the same, so callers see no change.

In this handler, `process` starts `retVal` at `0`. Its catch block sets status `1`, writes the reply and sets `retVal` to `3`. The comment there says `_dMess` carries the read error from `readEvent`. The same pattern repeats in `processGetDomainManager1`, `processGetDomainManager2`, `processGetDomainManager3` and `processGetWebSessionManager`. Each starts at `0`. Each has two failure paths that log at level `2`, set the status message and status `1`, set `retVal` to `3`, write the reply and return early. The literals are correct, but they carry no meaning, and the identical shape recurs across the login scheme, password policy, security question, XRef and server federation handlers.

The cause is simply that nobody gave the return convention a name. Every handler restates it by hand, so the contract between the handlers and whatever dispatches on their return value lives only in people's heads. I will point every assignment of the success and error results at `EventConstants.EVENT_PROCESSED` and `EventConstants.EVENT_ERROR`. Before relying on them, I need to confirm that those constants hold exactly `0` and `3`, or define them with those values. Anything else would silently change how the dispatcher treats each event.

I considered an enum or a small result type. That would ripple into the `ServerEvent` interface signature and every caller that compares the int. That is a much larger and riskier change than the readability problem warrants. Keeping `int` with named constants preserves the interface and the dispatcher's comparisons as they are.

Care is needed over which numbers to touch. `setStatus(1)` is the status written into the reply to the client, a different channel from the method's return value, so I leave those alone. The `2` in `log(2, message)` is a log level and is also out of scope here. In the XRef handler the switch has a `case 19` branch that resets `retVal` to `0` after `processGetAuthenDatEvent`, and a default branch that sets `3`. Both become the named values, but the request-type literal `19` stays. Some federation methods, such as `processGetKnownServers`, overwrite the initial value with the result of `prepareAndWriteReply`. Only the initial value changes there, while the overwrite keeps its current behaviour. `processTestServer` just returns its initial value and will now return the success constant.

Beyond this file, the sibling server event classes need the same replacement so the convention is uniform. Each of them, this one included, must reference `EventConstants`, either through an import or by sharing its package, and I still need to check that for every class. I should also search for any remaining bare `retVal = 3` or `retVal = 0` in other handlers, and look at what the dispatcher compares return values against. If the dispatcher also uses literals, it probably should move to the same constants, though that can be judged separately.

A test should pin down that behaviour is unchanged. That means a check that the two constants equal `0` and `3`. It also means checking that `process` and `processGetWebSessionManager` return the error value and write a reply with status `1` when the manager lookup fails. The success path should return the processed value.